The networking module calls its logging and WebSocket/HTTP client libraries through short, unclear names: a logger class `b` with methods `a`/`b`/`c`/`d`, a socket type `q`, a request type `d`, constructors like `c_2`, and callbacks named `a`. Nobody can tell from reading it which call opens, sends, pings or closes a socket, or what log level a message uses. I want the WebSocket manager and its neighbours to use the libraries' real, readable public API (the orhanobut `Logger` and koushikdutta's async HTTP/WebSocket types), with connection behaviour unchanged, so the code can be maintained and reviewed.

Right now the WebSocket manager opens its connection by building a request object of type `d` through `new com.koushikdutta.async.http.c_2(...)` and handing it to `a_2.a().a(request, protocol, callback)`. It then installs three callbacks on the resulting `q` socket, all called through overloads of `a`. It logs through `com.c.a.b` with methods `a`, `b`, `c` and `d`. Everything works, but the names say nothing. `socket.i()` means "is open", `socket.d()` means close, and `webSocket.b(payload)` sends a ping. You only learn that from context like `lastPingSent` being updated right afterwards.

The real problem is readability and the risk that comes with it. Anyone touching reconnect or ping logic has to reverse-map every call before they can reason about it. The library types already have public names: `AsyncHttpClient`, `AsyncHttpGet`, `AsyncHttpRequest`, `WebSocket`, `WebSocket.StringCallback`, `WebSocket.PongCallback` and `CompletedCallback`. The downloader already reaches `AsyncHttpClient.getDefaultInstance()` and its `FileCallback` by name, but still builds its request with `c_2`. So I'm switching to the named API everywhere rather than adding comments or wrapper aliases. Comments would drift, and wrappers would add a layer that exists only to hide names.

The mapping follows from how each call is used. The connect entry point becomes `AsyncHttpClient.getDefaultInstance().websocket(...)` with a `WebSocketConnectCallback` whose method is `onCompleted(Exception, WebSocket)`. The message handler becomes `setStringCallback`/`onStringAvailable`, pong handling becomes `setPongCallback`/`onPongReceived`, and the close handler becomes `setClosedCallback` with a `CompletedCallback`. Headers go through `setHeader`. The `@Override` annotations help here: if I pick the wrong interface or method name, compilation fails instead of silently doing nothing.

For logging I have to choose levels by meaning, because the single-letter methods are overloaded. The raw incoming and outgoing payloads go to `Logger.json`. Connection start and the executor wake-up go to `Logger.i`. The "connection opened" message goes to `Logger.v`. Routine traffic goes to `Logger.d`. Disconnect and the ping timeout go to `Logger.e`, the disconnect keeping its exception argument. The ping-timeout call passes its message with an empty `Object[]`, which stays harmless.

The control flow itself must not move. That covers the null checks on `socket` and `connectFuture` that limit us to one attempt at a time, and the ws→http / wss→https scheme rewrite before the upgrade request. It also covers clearing `connectFuture` when the socket is set, the 2000 ms reconnect scheduling in `handleDisconnect`, and `closeConnection` nulling the socket after closing it. The public `getSocket()` changes its return type to `WebSocket`. So every caller has to switch too, starting with `NetworkRequestExecutor`, which checks `isOpen()` and sends with `send(content)`. `IncomingMessageTask` and the downloader need the same import changes. The build will point to any other callers, and those still need a look.

For tests, compiling cleanly already settles most of the API mapping. Beyond that, I'd check a few things against a local WebSocket endpoint. `connect` should produce a socket for which `isConnected()` is true. A text frame should reach `IncomingMessageTask` through the string callback. A pong should update `lastPongReceived`. Closing from the server side should go through `handleDisconnect` and schedule exactly one reconnect while the connection is enabled. A request queued before the socket opens should be sent once the executor sees an open socket.